When loading the case histories fails with an exception, for example when the patient or case history id is missing in the doctor view, the screen silently keeps its old state. The user should see the connection-error image instead, so the failure is visible rather than looking like a stalled or empty screen.

The background thread builds the request URL, fetches the data and posts results to `handler`. Any exception lands in one catch block, which only prints the stack trace. In the doctor branch, `String.replace` throws when `patientId` or `CaseHistoriesId` is null. Network or parsing failures would probably end up in the same catch. Because no message is sent, the views never update, and the user gets no sign that anything went wrong.

My fix is to send message 2 from the catch block. Message 2 shows the connection-error image, so I reuse it rather than add a new message or check each id before the replacements. That covers every failure path in one place. I also need to look at whether the loading dialog is still dismissed, because `dialogUtil.showDialogLoading(false)` sits inside the try and is skipped on an exception. I also need to update the comments that say no message is sent. A test should force a null `patientId` in the doctor branch and confirm that the error image appears.